The PDF screen fragment still reaches its source-bundle helpers and the base export toggle through the older function-call style. It should follow the helpers' current receiver-style form and the base fragment's property form, so it matches the rest of the UI code and keeps compiling. Export visibility, title and source handling must behave as before.

PdfFragment reads its source lazily with getSource(arguments), wraps the title and exportable flag with putSource(bundleOf(...), source) in newInstance, and toggles export through setExportVisible(isExportable). The PdfSource bundle helpers are probably now extensions on a nullable Bundle, and BasePdfFragment probably exposes a mutable isExportVisible property, so I switch to arguments.getSource(), bundleOf(...).putSource(source) and isExportVisible = isExportable. I call them directly instead of adding local wrappers that would keep the old shapes around. Nothing else in the fragment changes. The title fallback to R.string.pdf_screen_default_title stays, and so do the lazy reads, which depend on arguments being set inside newInstance before onViewCreated.

Edge cases: a fragment created without newInstance has null arguments. isExportable already falls back to false. The nullable-receiver getSource must tolerate null the way the old function did, and I still need to check that. A test should build the fragment with newInstance, using the default exportable value and true, and assert export visibility, the default title and that loadPdf gets the same source.